The back-press interception interface, OnBackPressInterceptListener, lives in the app module's activity base package. Shared UI code in the base module cannot reach it there. Move it into the base module's shared UI package so both modules use one definition, and keep the register-and-login fragment compiling.

This fragment imports OnBackPressInterceptListener from com.dranelix.android.apps.ui.activity.base. It probably implements that interface so BaseActionBarActivity can ask it whether to swallow a back press. The interface is moving to com.dranelix.android.base.ui.activity.base, as its up-press sibling OnUpPressInterceptListener is. Once it moves, the old import no longer resolves. The fix is to point the import at the new package. Nothing else in the fragment should change, because the interface's name and, presumably, its method signature stay the same.

I could leave a typealias or a forwarding interface at the old location to avoid touching every caller. But two interfaces would split the instanceof checks in the base activity, so I'm updating each import instead. BaseActionBarActivity now imports both listeners from the base package. Other fragments, such as checkout, address book and landing, need the same import change. A compile check across the app module catches any that were missed. A behavioural test should confirm that a back press is still routed to this fragment's override.